The off-road trip-day list screen (OffRoadPagesListFragmentV2) still imports graphics-style, date-format, screen-width, visibility and localization helpers from the old core "common" packages. Those packages are being retired, and the rest of the app is moving to the alerts util, general util and vehicle viewmodel packages. The off-road pages view model now lives in the vehicle viewmodel package. This screen needs to build and behave the same against the current helper locations. The static map should keep the same width and height, and the date formatting and visibility toggles should keep working.

Right now the fragment pulls getGraphicStyle and scaleToPixelsCeil from the core common style package. It takes createDateFormat, the getScreenWidth extension and the hide/show/setVisible/localize helpers from the core common util package, and OffRoadPagesViewModel from the core common viewmodel package. TripDayAdapter builds its date format with the top-level createDateFormat(). The map sizing calls requireActivity().getScreenWidth() minus scaleToPixelsCeil(32), and uses scaleToPixelsCeil(250) for the height. Once those old packages go, none of this resolves.

The replacements follow the same shapes the other files already use. scaleToPixelsCeil is now an Int extension in the alerts util package, so calls read 32.scaleToPixelsCeil() and 250.scaleToPixelsCeil(). JeepTrailDetailFragment, the eco fragments and AlvoToResultsFragment use that same form. getGraphicStyle is imported as a top-level function from that package too. Date formatting moves to DateFormatter.createDateFormat(), which another fragment already imports from alerts util. Screen width comes from NavigationUtils.getScreenWidth(activity) in app.util. I could add a local extension shim to keep the old call syntax, but that would just add another wrapper. Calling the shared helpers directly matches the rest of the codebase. hide, show, setVisible and localize keep their names and come from app.util. The view model comes from app.vehicle.viewmodel.offroad, the same as in the activity and the other off-road fragment.

The arithmetic should not change: width is screen width minus 32 scaled pixels, and height is 250 scaled pixels. I still need to check that NavigationUtils.getScreenWidth returns the same measurement as the old extension, and that the new scaleToPixelsCeil rounds up the same way. A test, or at least a manual check, should confirm that the map renders at the same size on a known density. It should also confirm that date headers format as before and that the progress view still toggles when the map finishes drawing.